Many layouts show English placeholder words, apparently made from view ids, where users should see Chinese text: a confirm button reads "Sure" instead of "确定", and a rule dialog title lacks its real Chinese wording. Every text and hint a layout sets should be in the app's language, with the proper wording filled in. The existing check that every layout with a binding class inflates and binds should also fail when any layout still shows English, so these placeholders cannot come back. Tests that depend on the old English labels need to follow the new wording.

BindingInflateTest already loops over every binding class and calls its static inflate method, with or without the attachToParent flag. It counts successes in bound and collects InvocationTargetException and reflective or linkage errors as failures. It discards the binding object, though, so nothing looks at what the inflated views actually display. That gap lets layouts ship with English words in android:text or android:hint without anything noticing. The fix is to keep the result of inflate, take its root through getRoot, and walk the tree.

I'm putting this check in the existing loop rather than writing a separate test or scanning XML and string resources. The loop already finds every compiled binding and handles both inflate signatures. Checking the inflated views also covers what the user would really see after resource resolution. The walk visits every TextView, which includes buttons and edit fields, and checks both getText and getHint. It skips nulls and recurses through each ViewGroup's children. My rule is deliberately strict: any Latin letter fails. That also catches short labels such as "ID" or "VIP", so those layouts have to be reworded or have their text set in code. Empty texts pass. Text that code sets after inflation is outside this check. The walk sits inside the same try block, so a failing getRoot call is reported like any other binding failure. The failure message now says layouts did not bind or show English, and each offending string is listed with its layout name and in quotes.

The layouts themselves need Chinese strings. Tests that click or read the old English labels must change too. AccountOrdersTest should click "确定" instead of "Sure". AppealTest can pin the rule dialog title "哪些情况无法发起申诉？" so the real wording stays in place. The updated test should still fail if no binding class loads.